The chat message model keeps a message's content kind in a field named "unread" and its send/receive direction in one named "priority". These names are misleading: code reading them looks like it handles read state and ordering. The fields should be named for what they actually hold, with stored data unchanged.

Right now ChatMessageMapper writes getUnread() into the "type" column and getPriority() into "iotype", and reads them back through setUnread and setPriority. Elsewhere, ChatListAdapter switches on getUnread() to pick the display type and checks getPriority() for 0 or 1 to choose left or right layout. ChatActivity sets priority to 1 for outgoing messages, and TogetherService sets it to 0 for incoming ones. So "unread" really holds the content type and "priority" holds the direction. I'll rename the field and accessors in ChatMessage to contentType and ioType. That puts the model in line with the column names. I'd rather do that than rename the columns, which would need a schema migration for no benefit.

Only names change. The "type" and "iotype" columns, the values written, and the int reads all stay the same, so existing rows still load correctly. GroupMessageMapper, ChatListAdapter, ChatActivity and TogetherService all have to move to the new accessors together. In TogetherService I'll also swap the literal 1–7 cases for the ChatCommand TYPE_ constants, which look like they map to the same numbers; that needs confirming. A round-trip test should save and load a message and check that contentType and ioType come back unchanged.